The adapters use unclear names that make them harder to read and maintain. SplashAppListAdapter stores its activity in a field called dactivity. Its adapter callbacks take parameters named arg0 and arg2, where the Android API calls them position and parent. Other adapters and helpers have the same problem, for example a texture array named as if it held colours. I want the names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay the same, including the existing constructor signatures as seen by callers.

In SplashAppListAdapter the Activity passed in is stored in a private field named dactivity. The constructor uses it to get the LAYOUT_INFLATER_SERVICE. getView uses it again, both for LayoutInflater.from when choosing splash_list_item1, splash_list_item or exit_list_item, and for Glide.with. getItem, getItemId and getView take arg0, and getView's ViewGroup is arg2. Those placeholder names hide that arg0 is the list position and arg2 is the parent passed to inflate. The comment on getItem already has to explain that it returns the position rather than the AppList.

The fix is a pure rename. dactivity becomes activity, both the field and the constructor parameter. arg0 becomes position and arg2 becomes parent in getItem, getItemId and getView. These are the names BaseAdapter itself uses. I could also have tidied the logic, for example by reusing the stored inflater instead of calling LayoutInflater.from(activity) each time, or by making getItem return the AppList. Both would change behaviour or risk it, and callers probably rely on getItem returning the position. So this pass is naming only. The types, order and count of the constructor parameters stay the same, so no call site needs to change.

Renaming the constructor parameter to activity needs care. The field is now also called activity, so the assignment must be written as this.activity = activity. Inside the constructor the bare name refers to the parameter, so the getSystemService call still uses the same object. Within getView, every use of arg0, including both appLists.get calls, must switch to position, or the code won't compile.

I'm applying the same idea to the sibling adapters and helpers. In MycreationAdapter, IMAGEALLARY becomes imagePaths, and the comment on the click interface that names it needs updating. StickerAdapter's bgLists becomes stickerLists. In TextureAdapter, colorLists becomes textureLists, and the "despite its name" comment goes away because the name now fits. The onCreateViewHolder locals become itemView. In AppList's parcel creator, the local uri becomes appList. In AppListJSONParser, the request and URL locals get plain names. These are all locals, parameters, or private or package-private fields, so nothing outside the package changes. No new tests are needed. The project must still compile, and the splash list, exit list and the three recycler adapters must bind and click exactly as before, since the only risk is a missed reference.